The display width and height are stored in `AppSettings.mapStyle` and `AppSettings.zoomLevel`. These names say nothing about screen size, so orientation checks like the one in `MapScreenView` read as though they compare map style with zoom. The fields and every use of them should have names that say they hold display dimensions.

In the rotation handler of `MapScreenView`, I only redraw when the new rotation differs from `MapState.pendingZoom` by more than 0.5°. I then add `cachedLandscapeAngle` if `AppSettings.mapStyle > AppSettings.zoomLevel`, and otherwise add `cachedPortraitAngle`. Those two fields are written with the display width and height in the activity's `onCreate` and `onResume`. So the check is really "width greater than height", but nothing in the names shows that. The comment above it repeats the misleading names. The logic is correct; only the names are the problem.

I'm renaming the fields to `displayWidth` and `displayHeight` rather than adding helper accessors. That keeps the change mechanical and keeps every comparison exactly as it is: the strict `>` here stays, and so do the mixed `>`, `>=` and `<` cases in `CompassRotator`. Because the fields are public statics, every reader has to change at the same time. That includes the diagonal computations, the culling bounds, `MenuButton` sizing and `MapState.getScreenOffset`. I also need to fix the comments that mention the old names. A test should confirm that landscape and portrait offsets are chosen exactly as before, including when width equals height, which should still take the portrait branch.